The home feed adapter does not line up with the rest of the home screen. It types its image loader and data-source parameters with project-specific wrapper types instead of Glide's `RequestManager` and Dagger's `Lazy`. The fragment and the sibling adapters (the headline slider and the widget article adapter) are moving to those library types. Its currency row also refers to a currency list adapter by a name that probably no longer matches the real class. The feed needs to build and keep working with the same types its callers and siblings use. Otherwise the home screen cannot be wired through injection. Rendering behaviour should not change.

Today `HomeWidgetAdapter` takes a `GlideRequestManager` for image loading and a `HomeDataSourceProvider<HomeDataSource>` for the data source. It hands both down into its view holders: `YazioViewHolder` gets the request manager, and `IFrameViewHolder` gets the provider. `HomeFeedFragment` builds this adapter, and it is switching its `homeDataSource` field to `dagger.Lazy<HomeDataSource>`. `HeadlineSliderAdapter` and `WidgetArticleAdapter` are switching to Glide's `RequestManager`. With both sides moving, this adapter's constructor would no longer accept what the fragment passes in. So the types have to match here too.

The simplest fix is to use the library types directly: `com.bumptech.glide.RequestManager` and `dagger.Lazy`. I could keep the wrapper names and adapt at the call site instead. But the injected field is already a Dagger `Lazy`, and Glide hands out a plain `RequestManager`, so the wrappers would only add conversion with nothing gained. The iframe holder probably only needs to fetch the data source on demand, and `Lazy.get()` serves that. I still need to check that every use inside `IFrameViewHolder` goes through a method `Lazy` provides. Any helper the old provider type offered would have to be rewritten.

In the currency row, the bind path builds a `CurrenciesAdapter` on first bind and casts the existing adapter to that name on rebind. The class the project actually has is probably called `CurrencyAdapter`, so both the construction and the cast need the new name. The logic around them stays the same. The spacing decoration is still added only when the adapter is first created, so rebinding does not stack the 8dp gap. Rebinds still just call `submitList` with the new currencies. One edge case: if a recycled holder kept an adapter of some other class, the cast would fail. That can only happen if view types are shared across widget kinds, which the type map is meant to prevent.

I also want to drop the `private` modifier from `viewTypes` in the companion object. Code outside the adapter probably needs to map view type ids to widget type names, most likely the fragment or a test. That is cheaper than duplicating the table. Separately, the fragment now asks child adapters `isFirstWidgetId(key)`, and `WidgetArticleAdapter` renames `getId` to `getFirstWidgetId`. So I should check what `WidgetAdapterContract` declares and how this adapter implements it, in case it needs matching updates.

A test should construct the adapter with a `RequestManager` and a `Lazy<HomeDataSource>`, and check that the iframe holder fetches the data source only when it needs it. For the currency row, binding the same holder twice should leave exactly one item decoration. The second bind should reuse the same adapter instance and submit the new list to it. A last check should confirm that `viewTypes` still maps each id to the same widget type name, for example 1001 to "hashtag" and 1003 to "slider".